The Plus navigation job test covers only the battery saver: choose the dimmed mode in the navigation settings sheet, then expect dimmed instructions after the delay. It never checks that turning voice instructions on in the same sheet reaches the navigation screen. The test should also switch voice on and confirm the screen's voice button shows it active, so a break in that Plus path is caught.

Today plusRiderNavigationDimsAfterTheDelay opens the settings sheet through ride_settings_button and taps the ambient mode rows inside the dialog. It waits until the UiDataStore reports AmbientNavigationMode.LiteMinimap, pops back to navigationFragment, then loops at most 40 times until the ambientInstructionsDialog destination appears. The voice toggle lives in the same sheet, but the test never touches it, so voice for Plus riders has no coverage on this path. I'll extend this test instead of writing a new one, because the sheet is already open and the rider is already Plus. Voice is also part of the same navigation experience the saver changes.

I'll tap navigation_settings_voice_toggle in the dialog before choosing the ambient mode, so both settings come from one sheet visit. After popBackStack I'll find the single NavigationFragment among the host's child fragments and wait until its fab_ttf view is activated. The check goes through waitUntil because the setting probably reaches the view through a flow asynchronously. It runs before the dimming loop because the dimmed dialog may cover the screen after that. One thing needs a look: whether single() holds when the host has other child fragments, and whether isActivated is how the voice button really shows "on". The test should fix that a voice toggle made in the sheet shows on the ride screen, and that dimming still follows.